The Dagger factory classes for the alerts and favorites modules are hard to read. Their field and parameter names describe the wrong thing: the module field is called `sourceProvider`, and some providers are named `retrofitProvider` when they actually supply an OkHttpClient. They also cast results that already have the right type. The names should say what the fields really hold and the redundant casts should go, so the wiring can be followed at a glance.

In `RouteProvider`, the `AlertsModule` is stored in a field named `sourceProvider`, which reads as if it were a `Provider`. `provideRoute` also casts the result of `Preconditions.checkNotNullFromProvides` to `RouteData2`. That cast adds nothing, because `provideSoundsManager$app_release` is declared to return `RouteData2` and `checkNotNullFromProvides` is probably generic, so it returns the same type. I'm renaming the field to `alertsModule`, matching the constructor parameter, and dropping that cast.

I'm keeping the cast on `requestProvider.get()`, because that `Provider` is raw and the cast is still needed there. I'm not changing behaviour: `get()` still calls the request provider on every call. The same cleanup applies to `VibratorProvider` and the favorites factories, where misleading names get fixed and redundant casts removed. The Kotlin parameter in `AlertsModule` becomes `routeRequest` for consistency. Any test should only confirm that the project still compiles and that `get()` returns the object the module provides.